The dispatch class renames several library types on import: Guava's ImmutableList and its Builder, the Play Services TaskCompletionSource, and Retrofit's Call, Callback and Response appear under invented names such as FrozenList, CompletionSignal and HttpCallback. Anyone reading or searching the code has to go back to the import block to learn which real type a cast refers to, and searches for the library names miss these uses. I want these types referred to by their real library names throughout, with no change at all to how any dispatch case behaves.

Today the import block aliases six library types. FrozenList stands for Guava's ImmutableList, FrozenListBuilder for ImmutableList.Builder, CompletionSignal for TaskCompletionSource, and HttpCall, HttpCallback and ResponseWrapper for Retrofit's Call, Callback and Response. Each alias is used only a handful of times, in casts inside the big when block of DispatchTask's run logic, plus one ImmutableList.copyOf call in case 3. None of these aliases resolves a name conflict that I can find in the lines I'm working with. They only rename.

The cost is readability. In case 2, "argument as FrozenListBuilder<Any?>" hides that this is a Guava builder whose build() returns an immutable list. In case 26, "payload as ResponseWrapper<Any?>" hides that this is a Retrofit Response. A maintainer grepping for ImmutableList.Builder or retrofit2.Callback won't find these sites. So I'll import the types under their own names and rewrite every use: the casts in cases 2, 3, 17, 26 and the else branch, and the copyOf call that fills context.queue.

The other option is to keep the aliases and document them, but that keeps the indirection the task wants gone. Fully qualifying each use inline would also work, but it adds clutter to casts that are already long. Plain imports are the simplest choice. I'll leave the androidx.work.Logger alias (Logger2) alone. It probably exists to avoid a clash with another Logger type in this file, and renaming it isn't part of this task.

The real risk is a name collision once the short names come back. "Builder", "Call", "Callback" and "Response" are very generic. If the file imports or declares another Builder, for example a nested class or some other library's Builder, or references okhttp3 Call or Response, the bare imports become ambiguous or, worse, silently bind to the wrong type. I still need to check the rest of the file's imports and any nested declarations for those four names. If one clashes, I'll import the enclosing ImmutableList and write ImmutableList.Builder at that site instead of importing Builder directly. The comments mentioning a "frozen copy" describe behaviour, not the alias, so they can stay as they are.

The task also touches other files, and they may use the same aliasing pattern. I'll check them for leftover references to FrozenList, FrozenListBuilder, CompletionSignal, HttpCall, HttpCallback and ResponseWrapper, so no alias is left behind and nothing still depends on the old names. Kotlin import aliases are file-local, so removing them here can't break other files by itself.

This change should not alter behaviour. The main check is that the module compiles and every cast still targets the same class. Existing tests for the affected cases should pass unchanged. Case 2 builds the video list, and on a general error adds it to processedInputs with the mime types. Case 3 sets context.queue to an immutable copy, and updates playingPeriod and readingPeriod only when the list is non-empty. Case 17 completes the TaskCompletionSource in finally even if handling the intent throws. Case 26 reports an IOException "Canceled" for a cancelled call, and the else branch calls onFailure with the owner's call. If case 3's empty-list path or case 26's cancelled path aren't covered yet, they're worth a test, since they are the places where a wrong binding of Builder or Call would show up.